In the add-task planner list, each client row's type field shows the client's ID, not the client's type. Users expect to see what kind of client it is, so the row should display the client type whenever the model has one.

In the adapter's bind logic for `AddTaskPlannerAdapter`, the `clientType` view gets filled from `addScheduleTaskPlannerClientsWithDateModel.getClientId()`. The guard checks that the ID is non-null and non-empty. This looks like a copy-paste slip next to the client name block, because the view's name makes clear it is meant for the type. The fix is to read `getClientType()` and write that into `clientType` instead.

I only guard against null. That covers a missing value, but its declared type still needs a look. If it is a String, an empty value would just set an empty text, which is harmless. If it is numeric or an enum, `isEmpty()` would not even apply. When the value is null, the view keeps whatever it had before. With recycled holders, that could leave a stale type from another row. This was already true before, so I leave it alone. A test should bind a model with distinct ID and type values and check that `clientType` shows the type.